The helper classes that this search-result callback leans on have had their static fields and check methods reorganised elsewhere in the project. The callback still refers to the old members: DanmuViewHelper's counter, GatedCasts' counter, AppCounterTable's counter, and the old probe/readValue methods on CastHelpers, CastHelper, DanmuHelper, TextCodec and SafeCallUtil. It no longer lines up with the helpers and will not build. The callback needs to read the same values and make the same phase decisions through the helpers' current members, so that search results, paging and empty/load states keep behaving as before.

The callback is a large phase-driven state machine. Most cases either test a helper's static counter or a helper check method and then pick the next phase, or compute the phase arithmetically from several helpers' counters. Many of those reads point at members that the helper classes now expose under different names or on different classes. DanmuViewHelper.counter is read in the branch guards, in the sum in the adapter-notify path, in the XOR test after showMessage, and as the divisor in case 1746784. GatedCasts.counter appears in several subtractions and in one ternary division. The others are AppCounterTable.counter, CastHelpers.probe(), CastHelper.probe(), DanmuHelper.probe(), TextCodec.probe() and SafeCallUtil.readValue().

The cause is simple. The helpers' members were renamed or moved together, and other callers are being updated at the same time. In SearchTagAdapter, GatedCasts now offers castSeed, and in CmsCollectAdapter it offers counterA. TextCodec uses check(). So this file has to follow the same mapping. DanmuViewHelper.counter becomes DanmuTextCodec.counter. GatedCasts.counter becomes GatedCasts.castSeed. AppCounterTable.counter becomes GatedCasts.counterA. CastHelpers.probe() becomes castCheck(), CastHelper.probe() becomes castCount(), DanmuHelper.probe() becomes countA(), TextCodec.probe() becomes check(), and SafeCallUtil.readValue() becomes check(). I keep the call sites mechanical on purpose. Rewriting the control flow while the names move would make it hard to confirm that the phase arithmetic is unchanged.

One mapping is not uniform, and I need to be careful with it. In case 1749731 the subtraction currently uses DanmuTextCodec.counter. Because DanmuViewHelper's counter now lands under that same name, the value this expression used to read probably lives in DanmuTextCodec.flag now. I still need to look at DanmuTextCodec to confirm that before relying on it. Some calls stay as they are: DanmuViewHelper.stateOf is still used for the phase key, and DanmuTextCodec.probe() in the fall-through case is untouched. So I should not do a blind search-and-replace on the class name.

The division edge cases matter. In case 1746784 the phase is AppStateTable.counter divided by the counter, XORed with 0x1ab302. A zero divisor throws ArithmeticException, and that path is only reached once the guard has seen the counter negative. The explanatory comment names the divisor, so I will update it to DanmuTextCodec.counter to keep it accurate. The ternary in the finishRefresh area now divides GatedCasts.castSeed by ViewCastUtils.counter. Whether castSeed starts with the same value the old field held is something to check in GatedCasts. The existing comment there gives the example that a quotient of -2 yields 56538, the return case, and that example depends on those values.

Other dependent places also need attention. The comment in case 1749731 names the check method and has to say countA(). The other callers listed alongside this one need the same renames, and the remaining helpers probably need a quick check that every removed member has no lingering readers. A compile of the whole module is the first gate.

A test should pin down that each phase transition produces the same result as before for fixed helper values. One check is that the negative-counter path in 1746784 reaches its computed phase. Another is that the ternary still picks the return phase for a quotient of -2. The page-index-1 branches gated by TextCodec.check() and SafeCallUtil.check() should still reach their empty and load layouts. The adapter notify path should still pass the same range.